The server picker sheet is rebuilt from scratch every time the server button is tapped. Each tap detaches the sheet view, creates a new dialog and wires all fifteen rows again. Where the ripple and click handler go depends on how each name happens to be nested in the layout, and missing row views are skipped without any sign. I want the picker built once and reused on every tap. Every row should be styled the same way, with the given colour and its own ripple on the row's name. A missing view should fail loudly rather than leave a row dead.

Today `onClick` does all the work. It returns early if `dialog` is non-null and showing. Otherwise it removes `sheetView` from any `ViewGroup` parent and creates a new `BottomSheetDialog` with that view as content. It then loops over `names`, skipping nulls, and sets each name's colour and a click listener that calls `activity.selectServer(SERVER_IDS[i])` and dismisses the sheet. If the name's parent is a `View` other than `sheetContainer` or `sheetView`, that parent also gets the ripple and the listener. Otherwise the name gets the ripple. Finally it stores the sheet in `dialog` and shows it.

All of this is setup that never changes between taps. Redoing it every time is why the detach-from-parent step exists at all. The parent-sniffing makes the ripple's target depend on layout nesting. The null skip hides a broken layout as a row that silently does nothing. The same defensive style is being dropped elsewhere in this round, where `setVisibility(View.GONE)` calls lose their null guards. So I want views treated as required here too.

I'll move construction into the constructor. There I create the sheet, set `sheetView` as its content, and give every name the text colour, its ripple and the pick listener. Then I assign the result to `dialog`, which can now be `final` and always non-null. `onClick` shrinks to `dialog.show()`. I'm deliberately not keeping the row-parent branch. Putting the ripple and listener on the name itself is uniform and matches what the class doc should say, so I'll reword that doc and the field comment.

Edge cases follow from this. A null entry in `names` now throws when the listener is constructed instead of being skipped, which is intended. Because the parent-removal step goes away, `sheetView` presumably must not already be attached elsewhere when the constructor runs. That is worth checking at the call site. `activity` must also be usable as a dialog context at construction time, not only at click time. The early return for an already-showing dialog disappears. I believe calling `show()` on a dialog that is already showing is harmless, but I'll confirm that. Any layout that relied on the parent row taking the tap now only responds on the name's own area, so the layouts need a look. I'll also check whether `sheetContainer` is still needed anywhere.

A test should construct the listener and click it twice. It should assert that the same `dialog` instance is shown both times. It should check that every name has `textColor` and its own entry from `ripples` as background. It should check that clicking name i calls `selectServer` with `SERVER_IDS[i]` (0 for the first row, then 4 to 17) and dismisses the sheet. It should also assert that a null name fails at construction.